Downloaded captions are written with cue times as bare decimal seconds, such as "1.5 --> 3.75". WebVTT needs timestamps like 00:00:01.500, so players may not read these captions. Downloaded subtitles should use proper WebVTT times so they play back correctly.

In CaptionWorker, each caption's start is a Double. The end is start plus duration, and both are written through formatDecimal to build the "start --> end" line. That gives plain seconds, which is not WebVTT timestamp syntax. XmlSubtitle has the same problem, so both places need fixing. The fix I want is a shared formatter that turns seconds into hours:minutes:seconds.millis, with zero-padding and three-digit milliseconds. Each file would then call it instead of formatDecimal. Doing the conversion in one place keeps the two caption paths in step.

Edge cases are values of a minute or more, like 61 becoming 00:01:01.000, and fractional parts like 2.25 needing padding to .250. A possibly related risk is rounding that pushes milliseconds up to 1000, which the formatter should probably handle. A test should parse small timed-text XML and check the exact output: 00:00:01.500 --> 00:00:03.750, and 00:01:01.000 --> 00:01:01.500. It should also check that an element with no start is dropped.